The title bar's background handling compares against an unexplained literal, -0x1, that only a comment identifies as opaque white. The comparison should name white plainly so readers and reviewers can see the intent without decoding hex, and the bar should behave exactly as it does today.

Today the title bar reads common_simple_titlebar_background with getColor, defaulting to -0x1. It recolours the rl_root layout only when the result differs from -0x1. That value is opaque white as a signed ARGB int, which is why the comment has to explain it. Writing Color.WHITE in both the default and the comparison keeps the same value, so behaviour does not change. Rebuilding the attribute read with hasValue would change behaviour, and that is not this task. The existing white-as-unset limitation stays as it is and should be looked at separately.

I'll reword the comment to name Color.WHITE and probably need to import android.graphics.Color in this file. This fits the wider cleanup of magic numbers, such as the arrow view reading its attributes through styleable index constants. A test should check that a bar with no background attribute keeps its layout background and that a non-white colour is applied to rl_root.